The file-backed client subscription store has no way to apply per-client subscription changes along with the time each change happened. It also cannot report the last change time of a client or drop whole clients from a bucket. Replication between nodes needs all of this. Without it, a node cannot decide whether an incoming change is older than what it already holds. For that reason, clearing a client has to leave a trace of when the clear happened.

The store already has internal helpers: storeSubscription, storeSubscriptions, update, deleteSubscriptions, forEach, read and getMatchingSubscriptions. The SubscriptionPersistence interface, though, offers no timestamped add, remove or clear, no lookup of a client's last timestamp, and no bulk removal. I'll add those to the interface and implement them in FileClientSessionSubscriptionStore as thin wrappers over the helpers. add and addAll go through the storing helpers. remove, removeAll and clear go through update, which both edits the record's subscription map and sets its timestamp. getLastTimestamp routes the client id to its bucket with ShardRouter and reads the record inside a read-only transaction. The key decision is that clear empties the subscriptions but does not delete the record. Deleting it would lose the clear's timestamp, and a replicated add older than the clear would then look new.

Actual deletion belongs in removeClient and removeMatching. removeMatching first collects the matching ids during forEach and only deletes afterwards, so nothing is removed in the middle of the iteration. The test should pin down a few things. After removeAll, only the remaining filter is left. After clear, the subscription set is empty but getLastTimestamp still returns the clear's timestamp. An unknown client gives null. removeMatching returns exactly the ids it removed and leaves other clients' records and timestamps untouched.